Calls to EventBus across the app use short, unclear member names (such as `a()`, `c(...)` and `@Subscribe(a = ...)`) instead of the library's documented API. The code is hard to read and does not line up with the EventBus library as published. Every post, subscription, register and unregister should use the standard names, with no change to which events fire or when.

In this fragment, `EventBus.a().c(...)` posts a `LevelHolder` that carries the shown ticket's id, or -1 when `mNowTicket` is null. A second call posts a `BusPositionEvent`, but only when `hasFirstDriverLocation` and `mRealPositionIsLaunch` are both true. `onCheckTicketSuccess` is annotated `@Subscribe(a = ThreadMode.MAIN)`. What these calls and the annotation attribute do is unclear from their names, and they don't match the library's `getDefault()`, `post()` and `threadMode`. So I'll switch to `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The conditions, payloads and main-thread delivery stay exactly as they are.

I could add a small wrapper that maps the short names onto the real ones. That would keep two vocabularies alive, so a consistent rename is cleaner. It has to reach every file. Other fragments call `a().a(this)` and `a().b(this)`, which become `register` and `unregister`. Some callers reach the bus through a class named `c_2`, both fully qualified and via an import. The generated subscriber index uses the short meta types and needs `SubscriberInfoIndex`, `SimpleSubscriberInfo`, `SubscriberInfo` and `SubscriberMethodInfo`. Comments that mention `c_2.a().c` should be updated too. How this fragment gets registered still needs a look. To test, the project should build against the real library. A posted `IndexHolder` should reach `onCheckTicketSuccess` on the main thread, and a null ticket should still post -1.